The media scanner looks in the wrong place for downloads: it searches a folder named "DOWNLOAD" under external storage, so files in the standard Download folder are missed. Their sizes go unreported and they are never deleted. The scan should cover the real Download folder that devices use.

Today the method that builds the result list calls collectFiles twice. The first call uses the root returned by FileUtils.getExternalStoragePath(). The second uses that root plus File.separator plus the literal "DOWNLOAD". The standard public folder is named "Download", and folder names on external storage are often matched case-sensitively. So the second call probably finds nothing on most devices, and downloaded files with the extension never get counted or deleted. I could change the literal to "Download", but Environment.DIRECTORY_DOWNLOADS already holds the platform's own name for that folder, so I would rather use the constant than write the string again. The class doc comment should name the Download folder too.

Still to check: whether collectFiles walks into subfolders. If it does, the root scan already covers Download, and a file there could be reported twice. A test should show that a matching file inside the Download folder is found, and that the total size counts it once.